Some local variable and parameter names in the tab host and the base fragment make the code hard to follow. In the tab host's tab-change and touch handling we have `mTab`, which looks like a field but is a local. We have `presetMenu1`, and `themeIntent`, which actually opens the sign-in screen. We have `bln` for the touch result. In the base fragment, the unread-count method takes a parameter called `mCommunityID2`. These names should say what the values are, without the field-style `m` prefix or numeric suffixes. The point is to make later work on this code less error-prone. Behaviour must stay exactly the same.

In `onTabChanged`, the code looks up the `TabInfo` for the tag and reads its preset menu. If the menu's code maps to a fragment class through `FragmentIndex.getFragmentClass`, it refreshes the "presetMenu" argument in the tab's args. To do that, it loads a fresh copy from `PresetMenuCacheUtil.loadPresetMenuByID` with the community ID from `DJCacheUtil.readCommunityID()` and copies over the button style. Otherwise, it reloads the menu the same way. It then either dials a phone number or starts `SigninActivity` for "sm.menu.signon", and resets the selection. `onTouch` computes a boolean that decides whether a touch on a tab is swallowed: when the tab is already current, or when a visitor needs login for certain menu codes.

The trouble is the naming. `mTab` is a local, but the `m` prefix makes it read like a member, and the class has real members such as `mCurrentTag` and `mContext`. `presetMenu1` appears in two branches, and in both it is the freshly cached copy of a menu, yet the name only says "another preset menu". `themeIntent` is misleading because the intent goes to `SigninActivity`. `bln` only describes the type, when what matters is the meaning: whether the touch event is consumed. The base fragment's `setNotificationUnRead(String mCommunityID2)` has the same member-style prefix plus a stray digit on a parameter.

I plan to rename in place and touch nothing else. `mTab` becomes `tabInfo`, which matches its type. `presetMenu1` becomes `cachedMenu` in both branches, since that is where the value comes from. `themeIntent` becomes `signinIntent`. `bln` becomes `consumed`, which matches the `onTouch` contract. `mCommunityID2` becomes `communityID`. The code also suggests a tempting cleanup of `onTouch`: it calls `findTabInfoByTag(v.getTag().toString()).getPresetMenu().getCode()` over and over, and even repeats the "serviceForm" check. Hoisting that into a local would be nicer, but it changes evaluation structure and is a separate change. Keeping this purely a rename keeps the review trivial and the risk at zero.

There are edge cases to check, even for a rename. In the first branch, `presetMenu` already exists as a local and must stay distinct from the cached copy, so `cachedMenu` cannot collide with it. In the `else` branch, `menu` is reassigned to the cached copy, and `cachedMenu` must be declared only inside that block, not at method scope. The name `tabInfo` must not shadow a field that something later in the method relies on. I'll confirm the class has no field by that name. The same goes for `consumed` and `communityID`, in the tab host and in the base fragment respectively. Field-access semantics must stay exactly as they are. The comments in `onTabChanged` stay as they are, because they describe behaviour, not variable names.

Nothing outside these methods should need to change. Local names are invisible to callers. A Java parameter name is not part of the method signature, so subclasses and callers of `setNotificationUnRead` are unaffected. Still, I'll probably search for any reflection or documentation that mentions the old parameter name, just in case.

A test should pin down that behaviour is unchanged. Selecting a fragment-backed tab should replace the "presetMenu" arg with the cached menu while keeping the original button style. A "phone" tab should trigger a dial, and a sign-on tab should start `SigninActivity` with the menu extra. After either of those, the selection should reset to the current tag. `onTouch` should return true for ACTION_DOWN on the current tab and notify `tabListener` with the current tag twice. It should return false for an ordinary tab when the visitor check does not apply. On the base fragment side, the unread count should still leave out the given community and the "20000" key.